In SettingsProvider.getResults, the local list that collects matching settings is named Result. The capital letter breaks Java's lowerCamelCase convention for locals and reads like the Result type used elsewhere in the launcher. Give it a clear, conventional name and leave the behaviour unchanged.

Today getResults builds an ArrayList of Model.SettingsModel in a local called Result. For each item it computes a relevance and, when the item matches, sets displayName and relevance on the model, adds it to the list and returns the list. The capitalised name looks like a type, and it is easy to confuse with Results.Result, which other classes use. Renaming the local to results fits lowerCamelCase, says what the variable holds, and matches the naming cleanups being made in the related adapter and Results code.

This is purely a rename. Matching, the regex that highlights the query in displayName, and relevance assignment all stay as they are. I only need to update the declaration, the add call and the return. No callers change, since the name is local to the method. There is no new behaviour to test, so an existing test of getResults (matched items, their relevance, highlighted displayName) should keep passing unchanged.